The dock style values "aHome" and "classic" are typed out as literal strings in several places. The settings screen uses them to read and write the style, and the theme detail screen writes "classic" when an aHome 1.0 theme package is applied. Preference keys and a broadcast action name are duplicated as literals in other classes too. If any of these copies drifts, for example by a typo or a rename in one place, the settings radio buttons stop reflecting the stored style, and nothing flags the mismatch. Each of these values should be defined once and referenced from every place that uses it.

Right now SettingActivity compares mPrefManager.getStyle() case-insensitively against the literals "aHome" and "classic" in two places. One is during setup, before the listeners are attached. The other is inside the later callback that re-applies preferences and refreshes the screen count. onCheckedChanged writes the same two literals through setStyle. A comment already warns that the read strings must match the written ones, and that any other stored value leaves both buttons unchecked. That comment is a symptom: the contract lives only in people's heads. LibItemDetailActivity writes "classic" separately, so there are at least three places spelling the same value.

I'll give PrefManager two constants, DOCK_STYLE_AHOME and DOCK_STYLE_CLASSIC, and point every reader and writer at them. PrefManager already owns getStyle and setStyle, so it is the obvious home, and it beats a per-activity constant that LibItemDetailActivity couldn't share. I'm keeping the values exactly "aHome" and "classic". Styles already saved on devices must still match, and I'm leaving the equalsIgnoreCase comparisons in place so casing tolerance doesn't change. In the same pass, ThemePreference switches its "pref.theme.type" and "pref.theme.package" keys to PrefManager.P_THEME_TYPE and P_THEME_PACKAGE, again with the string values unchanged. PreferenceReceiver takes its action from GalnoVioActionConstants.ACTION_AHOME_APPLY_PREFERENCE, which has to stay identical to whatever senders and the manifest declare. Other call sites probably still hold literals, so I'll search the project for the old strings.

A test should store each style via setStyle with the constants and check that the matching radio button comes up checked. It should also check that a value stored under the old literal still reads back as the same style, and that an unknown value leaves both buttons unchecked. For ThemePreference, saving and then reading the type and package should round-trip, and values written under the old key names should still be found.